Only the first three settings rows (butset1 to butset3) can be opened from the settings screen and closed with Back. The other five screens have issues when actually opened. Every one of the eight rows should open its screen and return cleanly on Back, and the test should check all eight end to end.

Right now the test works in two passes. First, asksFor taps each of butset1 through butset8 and only checks the name of the screen requested, without opening it. The doc comment says some of those screens "come with other issues". Then a second loop actually opens rows 1 to 3, checks that host.front() has the expected class, and sends KEYCODE_BACK. Rows 4 to 8 (setremote, setnameinputsoutpus, setsenarios, settimerselt1, setmoreopt) are never really opened, so whatever breaks them is hidden. The fixes to those screens live in other files and still need a look there.

Once those screens behave, the ask-only pass adds nothing, so I drop it. I widen the real open-and-back loop to all eight targets and remove the caveat from asksFor's comment. The butselemode long-press check stays as it is. For each row, the test should require that the front screen's simple name matches its target and that Back goes back to the settings screen.